The smooth-scrolling layout manager currently overrides RecyclerView members under short, unclear names (I0, J0, f, .a, RecyclerView.z, RecyclerView.y). They should use the real RecyclerView and LinearLayoutManager API names, so readers can tell what is overridden, behaviour stays the same, and the class matches its renamed neighbours.

Right now SmoothScrollLayoutManager extends LinearLayoutManager and overrides I0 with a RecyclerView.z parameter. Inside it, it builds an anonymous androidx.recyclerview.widget.w scroller whose f method returns 100f divided by densityDpi. It then writes the position into the scroller's field a and passes the scroller to J0. Judging by the signature and the comment, I0 is smoothScrollToPosition, z is State, y is SmoothScroller, f is calculateSpeedPerPixel, and J0 is startSmoothScroll. Assigning the field directly should become setTargetPosition(position). The neighbouring adapters, decorations and callbacks are already moving to ViewHolder, Adapter, ItemDecoration and LayoutManager, so this class should follow.

I am keeping the anonymous w subclass as it is, because its proper name is unclear and renaming it is outside this change. The speed formula stays unchanged, and I only update the comment so it names startSmoothScroll. The renamed overrides now have to resolve against the real superclass signatures, so compiling the class is the main check. A test should confirm that a smooth scroll to a position gets the target set, and that speed per pixel equals 100 divided by densityDpi, for example 0.25 at 400 dpi.